The follow-up review screen refers to library types by short, unclear names: single-letter annotations on its parameters, a one-letter Glide builder type in a cast, and a terse handle for the runtime-permission helper and its "after granted" annotation. Nobody reading the screen can tell which AndroidX annotation, Glide class or EasyPermissions entry point is meant, and the nullability intent of `onCreate` and the permission callbacks is hidden. These references should use the libraries' real public names, matching the other activities and the Glide helper classes, while photo picking, permission prompts and the goods image load behave exactly as they do today.

Today `AdditionalEvaluateActivity` imports `androidx.annotation.g0`, `com.bumptech.glide.g` and `pub.devrel.easypermissions.c_2`, and it marks `choicePhotoWrapper` with `@pub.devrel.easypermissions.a(REQUEST_CODE_PERMISSIONS)`. `onCreate` takes a bundle annotated `@androidx.annotation.h0`. The three permission callbacks annotate their array and list parameters with `@g0`. The behaviour is easy to follow. If both storage and camera permissions are held, it builds a photo picker intent and starts it. If not, it asks for them with a rationale string. `onRequestPermissionsResult` forwards to the helper. `onPermissionsDenied` shows a toast only when the request code is `REQUEST_CODE_PERMISSIONS`. The problem is that the names say nothing about what they are.

Usage settles what each name means. `g0` sits on `permissions` and `grantResults`, which the framework never passes as null, so it is `NonNull`. `h0` sits on `savedInstanceState`, which is null on a first launch, so it is `Nullable`. The cast around the `Glide.with(this)` chain is the request builder, so `g` is `RequestBuilder`. The permission helper is `EasyPermissions`, and the annotation that makes the helper call the method again once permission is granted is `AfterPermissionGranted`. The Glide helper classes are getting the same treatment in the same pass. There `GlideRequestBuilder` now extends `RequestBuilder` and uses `NonNull`/`Nullable`/`CheckResult`. `MyEvaluateActivity` and `FootPrintActivity` also switch their `onCreate` bundle to `@androidx.annotation.Nullable`. Doing this file the same way keeps the names consistent across the screens.

I am deliberately renaming only types and annotations, not member calls. `EasyPermissions.a(...)` keeps its three overloads: the permission check, the request with rationale, and the result forwarding. The Glide chain keeps `.a(...)` and `.e(R.drawable.placeholder)`, and the picker keeps `BGAPhotoPickerActivity.d_2`. Changing those would mean confirming each overload's real name against the library and touching the call semantics. That is a bigger, riskier step than making the declarations readable, and it would mix a naming cleanup with something that could change behaviour. The annotation mapping is safer ground because nullability markers have no runtime effect.

There are some edge cases to keep in mind. The `RequestBuilder` cast stays raw, as the `g` cast was. Adding a type argument here would be new typing work, not a rename. `onCreate` must keep a nullable bundle, because the activity is routinely created with none, and marking it `NonNull` would misstate the framework contract. The `AfterPermissionGranted` annotation has to keep `REQUEST_CODE_PERMISSIONS` as its value. It probably has to match the code passed in the request call, or the picker would not reopen after a grant. The comment about `commodity` being required from `start()` still holds; I am not adding a null check in this pass.

Other places likely need the same treatment. Any remaining files that still import the short annotation or Glide names, such as `GlideRequestOptions`, should probably be converted too. Otherwise the project ends up mixing both naming styles. I still need to check that nothing else in this file refers to `g0`, `h0`, `g` or `c_2` outside these hunks. I also need to check that `BaseActivity`'s `onCreate` signature agrees with the `Nullable` annotation.

For verification, the main check is that the activity compiles against the real libraries. Behaviour should then be pinned down in a few cases. With permissions granted, tapping to add photos starts the picker for `REQUEST_CODE_PICK_PHOTO`. With permissions missing, the rationale request fires under `REQUEST_CODE_PERMISSIONS`, and granting them reopens the picker. A denial with that code shows the toast, while a denial with any other code shows nothing. The goods image still loads with the placeholder when `commodity.getImage()` is not empty.